The per-panel size and inset arrays in ItemTable have names like xs, ys and flagsA–flagsD. These hide that they hold panel width and height and the left, top, right and bottom insets. Every widget that clips against its owner panel must be read with that mapping in mind. The arrays should be named for what they mean, so the clipping code reads plainly, and behavior must not change.

In this label widget, the owner's visible area is computed as ItemTable.xs minus flagsA and flagsC for the width, and ys minus flagsB and flagsD for the height. The comment already explains that these are the panel size less its margins. The same pattern repeats in ClippedImage, StringWidget, CodeItem, ClippedImageWidget, AnimatedWidget and ItemPanel's scrollToItem. So the real fix is to rename the arrays themselves, not to add comments in each caller. The names should be panelWidths, panelHeights, leftInsets, topInsets, rightInsets and bottomInsets. ItemTable.values, which ItemPanel reads into bgImage, is probably a background colour and wants the same treatment.

Inside this file the arithmetic stays the same, so the clip result is identical. I need to update every reference across the project, including comments in other files that still say xs or flagsA. The compiler will catch any code reference I miss, though not the comments. A test should pin the inner width and height of a panel type with known sizes, with the label drawn or skipped at the edges.